Upgrading the database from version 1 can fail or end up with a wrong schema. That step builds the bus-station and plate-search history tables from the shared current definitions rather than from how they looked at that version. Each step should rebuild its own historic schema so that all upgrade paths give the same result as a fresh install.

In onUpgrade, the loop runs each step from oldVersion up to newVersion. For i == 1, it runs CREATE_HISTOREBUSSTATION and CREATE_HISTORESEARCHPLATE. Those constants are probably also what onCreate uses, so they hold the newest table layout. If a later step alters those tables, for example by adding a column, the ALTER would then hit a column that the create step already made. Or the two paths would quietly differ. Each upgrade step should build the schema as it stood at that version. So I am writing the version-2 statements inline: HISTOREBUSSTATION with an autoincrement id and a unique stationName, and HISTORESEARCHPLATE with id, a unique busnum and routename. The shared constants can then change freely.

I still need to check that the later steps in this loop really bring both tables up to what the constants define now. A test should open a version-1 database and upgrade it to the current version without errors. It should also compare the resulting columns and constraints with those of a freshly created database.